The preposition of direction challenge shows a wrong score after submission, something like "90 / 10" instead of "90 / 100". The score earns points per correct answer, but the total counts questions. The result and completion message should use the same scale, so players can read their score.

When Submit All is pressed, the handler calls evaluateAnswers() and writes "Your Score: $score / ${questions.size}" to tvResult. It then passes the same fraction to lockChallenge. The score is probably 10 points per correct answer, because the grammar challenges are tested against totals like "90 / 100". So the numerator is in points and the denominator is in questions. I still need to check evaluateAnswers to confirm the 10-point step.

I could divide the score by 10 instead, but that would drop points and break with the 100-point scale the other challenges report. I'll multiply the total by 10 in both strings. The same fix is needed in the place, time and conjunction challenges, and in the possessive pronoun one. The flag write, checkAllPrepositionCompleted, setResult(RESULT_OK) and finish() stay as they are. A score of zero should still read as zero out of the full points total. A test should answer one question wrong, submit, and check that the shown total is questions.size times 10, along with the done flag.